The login screen's setup code is hard to read and carries dead weight. It keeps an application reference that is assigned in onCreate but never used for anything, and several locals have vague or misleading names: the prefilled password is held in something called "pwd2", and the "forgot password" text link is held in a variable named as if it were a button for fetching a verification code. Please tidy this up so the screen behaves exactly as it does now but reads clearly for whoever maintains it next.

Right now onCreate in LoginActivity casts getApplication() to App and stores it in the field app4. Nothing else in the class uses that field, so the cast and the App import do nothing. It's a private field, so no other class can depend on it. I'll drop the field, the assignment and the import. I should still check that the cast wasn't hiding some side effect. getApplication() is a plain getter and a cast has none, so removing it is harmless.

The locals need honest names. pwd2 holds the "password" extra from the incoming intent, so I'll call it password. I considered pwd to match pwdET, but the full word lines up with the extra key and with userName. getCodeButton is declared as a TextView bound to text_login_forget_code, and its listener is LoginFindPasswordClickListener. It isn't a button, and it has nothing to do with getting a code. forgetPwdText describes it better. I'm leaving the resource id text_login_forget_code alone, because renaming it would mean editing layout XML for no behavioural gain.

The logic stays the same. fromPage is still read from the "from" extra, and both edit texts are still prefilled only when StringUtils.isEmpty reports a non-empty value. The listeners are still created with LoginActivity.this. No callers change. There is no real behaviour to test here. A quick manual or instrumented check is enough: a login intent carrying userName and password should still prefill both fields, and tapping the forgot-password text should still open the find-password flow.